Novel chapter downloads run through DownloadManager2, and the event it posts when a chapter finishes reaches no download observer. Screens cannot react to a finished chapter. Observers should get that event, and screens that care about only one kind of callback should not need stub overrides for the rest.

Right now DownloadObserver's update handling checks the payload type. One branch schedules work on AndroidSchedulers.mainThread(), and another handles a HashMap of params. Nothing handles a DownloadManager2.DownloadEvent, so that event is dropped without notice. I'll add a branch for it before the HashMap check and pass it to a new overload, onDownloadUpdate(DownloadManager2.DownloadEvent). That gives it the same name as the existing callback, with a distinct parameter type. I'm placing it before the HashMap branch because the checks are instanceof tests. The event is probably not a HashMap, so the exact order matters little, but keeping it early keeps the branches readable.

If I added the overload as another abstract method, every existing subclass would break. Instead I'll give both onDownloadUpdate methods and onApkInstall empty default bodies. Then a novel screen overrides only the event version, and old observers keep compiling. I still need to check whether any subclass relied on @Override against abstract methods in a way that changes behavior. A test should post a DownloadEvent and confirm that only the event overload fires. It should also confirm that HashMap payloads still take their old path.